On the all-orders screen, when a payment request or the order list response cannot be parsed, the exception is only logged. The user sees nothing. A pull-to-refresh can also stay spinning forever. The user should get a short failure message, and the refresh indicator should stop.

In AllOrderActivity, three places catch an exception and only call printStackTrace: the payment-info callback passed to getNetData, the payment JSON handling that would start payThread, and the order-list parsing branch (case 0). In the list case, an exception before the list is updated probably leaves refreshListView in the refreshing state. No onRefreshComplete is reached, so the spinner hangs and the user is given no reason.

For the two payment paths, I show a toast saying the payment request failed and to try again later, using getApplicationContext as the sibling code does. For the list failure, I post a Runnable to puyHandler. The Runnable calls onRefreshComplete only if isRefreshing is true, then toasts "数据加载失败" using the activity context. Posting keeps the UI work on the main thread even if this callback runs elsewhere, which still needs checking. DaiFukuanActivity gets the same treatment, except that its payment toasts say "获取支付信息失败". A test should feed malformed JSON and assert that the toast appears and the refresh stops.